ActivateOnCompleteListener is written against opaque types, y2.d_2 and y2.i_2, and checks a method called m(). This makes it hard to read and tie to the Google Play services Tasks API. It should use the public Tasks listener and task types, with the same behaviour: activate the remote config only when the fetch succeeds.

Right now the class implements y2.d_2<Void> and its onComplete takes an i_2<Void>. It returns early unless task.m() is true, and the comment says it only activates the config on that condition. It holds a FirebaseRemoteConfig in the final field config. The names y2.d_2, i_2 and m() are unclear. Since the class is a completion listener for a Firebase config task, they almost certainly mean OnCompleteListener, Task and isSuccessful().

I'll move the class onto com.google.android.gms.tasks.OnCompleteListener and Task and check isSuccessful(). I'll reword the comment to say "successful" and drop the y2 import. The activation path after the check doesn't change.

The caller that registers this listener probably passes a y2-typed task, so it needs a look and may have to switch types too. A test should cover two cases. A failed task must leave the config unactivated, and a successful one must call activation on config.